`PortfolioDefaultsRO` breaks when a portfolio-defaults object has unset fields. `equals` throws NullPointerException if `benchmarks`, `riskModels` or `organization` is null, and so does `toString`. String fields already treat two nulls as equal, so the collections and organization should behave the same way.

There is a second problem. `equals` ignores the order of benchmarks and risk models, but `hashCode` depends on that order and also on a value that `equals` never looks at. Two objects that compare equal can therefore hash differently, which breaks hash-based collections and caches.

`equals`, `hashCode` and `toString` should all work with null fields and agree with each other.

Today `equals` compares `benchmarks` and `riskModels` with `containsAll` in both directions. It calls `this.organization.equals(...)` directly, so a null in either collection, or in this object's `organization`, throws. The string fields go through `EqualsBuilder`, which treats two nulls as equal, and the existing comment admits the collection checks differ from that. `hashCode` starts from `super.hashCode()`, which `equals` does not consult. It then adds `benchmarks.hashCode()` and `riskModels.hashCode()`, which depend on order. The result is that two objects `equals` accepts, with the same benchmarks in a different order, can hash differently, and the seed alone can make equal objects differ. `toString` calls `toString()` on `organization`, `benchmarks` and `riskModels`, so it throws on nulls too.

The root cause is that the collections are really treated as sets for equality but hashed as lists. I'll make that explicit with a small private helper that copies a collection of strings into a `HashSet` and returns null for null. `equals` then compares the two sets with `Objects.equals`, and `hashCode` hashes that same set. Both sides now use the same notion of "same contents": order is ignored in both. Duplicates are ignored too, which is no change from before, since mutual `containsAll` never counted multiplicity either.

I considered keeping `containsAll` and just adding null guards. That would fix the exceptions but leave `hashCode` needing its own order-free scheme, such as summing element hashes, which is easy to get out of step with `equals`. Sorting the lists is another option, but it costs more and depends on the elements being comparable. A set copy is simple and matches the existing semantics exactly.

For `organization` I'll use `Objects.equals`. I'll seed the hash with 1 instead of `super.hashCode()`, because `equals` doesn't use the superclass state. In `toString`, appending the objects directly to the `StringBuffer` prints "null" for unset fields instead of throwing, so the comment demanding non-null fields goes away.

A few edge cases follow from this design:
- Null on both sides is equal.
- Null versus an empty collection is not equal, because one set is null and the other is empty. Both hash to 0, which is an allowed collision.
- Lists that differ only in duplicates stay equal and now hash equal too.

The same null-safety sweep is happening in other resource objects alongside this one. Any caller that relied on these methods throwing, or on the old hash values, probably still needs a look.

Tests should pin down the following:
- Objects with reordered benchmarks and risk models are equal and have equal hash codes.
- Two objects with all-null collections and organization are equal, and comparing them doesn't throw.
- A null list versus an empty list is not equal.
- Lists differing only in duplicates are equal with matching hashes.
- `toString` on a default-constructed object, if such a constructor exists, returns text containing "null" rather than throwing.